The food-preferences paywall mapper no longer matches the paywall item model, because that model's fields have been renamed. Questionnaire options should map onto the item's title, image URL and image content description, so the paywall compiles and shows each preference correctly.

The extension toPaywallItem turns a MealplannerQuestionnaireOption into a FoodPreferencesPaywallViewModel.FoodPreferencesItem. Today it fills name, iconUrl and inclusionRate, and it reads shortDescription as an inclusion rate. The item now uses title, imageUrl and imageContentDescription instead, and the view model has moved to other repository flows. The mapper has to follow those names. Keeping the old names through aliases would only carry a meaning, inclusion rate, that the item no longer has.

I keep the mapping values as they are. The option's title goes into title. image?.urlWithKey.orEmpty() still goes into the URL, so a missing image still gives an empty string. shortDescription becomes the content description, and tag, description and isIngredient stay the same. The KDoc must now describe shortDescription as the image's content description. A test should pin that a null image gives an empty imageUrl, and that shortDescription ends up in imageContentDescription. Callers and UI bindings that used the old names probably need a look too.